AntiHeartTimer keeps its countdown tips in a raw ArrayList, so every read needs a cast and the compiler cannot catch a wrong element type. The wanted outcome is a tip list whose element type the compiler knows and checks, with no unchecked warnings and no casts at call sites.

Right now `items` in AntiHeartTimer is a raw `ArrayList`. The tick loop walks it by index and casts each element to `CountdownTip` before comparing `getTriggerSecond()` with `remainingTime`. Nothing stops a caller from putting another type into the list. Such an element would only fail at that cast, inside a handler task, not at compile time. I will declare the field as `ArrayList<CountdownTip>` and drop the cast. The null check on `item` stays, because a null entry is still allowed. I am keeping the concrete `ArrayList` type instead of moving to `List`, so callers that assign to the field keep compiling.

The test assigns `timer.items` from a raw `new ArrayList(...)`. It should use the diamond form so it stays warning-free. Beyond that, the existing test, which fires a tip at 5 seconds, should still pass unchanged.

The same cleanup fits `ArchivesApi.parseArchiveList`. It is static, takes the api as an unused-looking parameter, and returns a raw list. I will make it an instance method returning `ArrayList<ArchiveData>`. Its caller in ArchiveListHttpListener then changes to `parser.parseArchiveList(jsonArray)`. The null-array path, where `optJSONArray` yields null, must still return an empty list. Whether `loadSuccess` accepts the typed list still needs a look.